Several parameter and local names in the utility class are generic or misleading, which makes the code harder to read. The varargs parameter of showConfirmationDialog is called `string`, although it holds the dialog's title, body and button texts. setInitial names its input `string` and the extracted first character `name`. The names should describe what the values are. Behaviour must not change, and callers should need no edits. In the API service, the addLocation body parameter, which carries a ConsumerAddress, should also get a descriptive name.

showConfirmationDialog takes its texts as a varargs array named `string`. It reads index 0 for the title and 1 for the content, which is run through Html.fromHtml and then Linkify. Index 2 is the allow button and index 3 the cancel button. Each read sits in its own try block that catches ArrayIndexOutOfBoundsException, and that catch decides fallbacks such as hiding cancelBtn. Reading `string[2]` tells nothing about what the element is. `texts` makes it clear that the array holds the strings shown in the dialog. I keep the same indices and the same exception handling, so the positional contract stays as it is.

In setInitial the names are worse. The full name is called `string`, and the char taken from it is called `name`, which is backwards. I rename the parameter to `name` and the char to `initial`. The TextUtils.isEmpty check still covers null and empty input, and the text set is still the first character on its own. I considered tidying the `"" + initial` concatenation as well. I leave it alone because this change is only about naming.

All of these are local or parameter renames. Java callers pass arguments by position, so no call site needs to change. The same holds for the Retrofit addLocation parameter. The @Body annotation, not the parameter name, decides serialization, so renaming it to `address` does not affect the request. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should check three things: setInitial shows the first character and clears the view for null or empty input; the cancel button is hidden when fewer than four texts are passed; the project still compiles.